The debug screens send action packets to the server with bare integers as the action code. The hitbox screen, for example, passes 0, 1 or 2 to request, set or reset, and other screens pass 0 to force an ability and 4 to freeze. The meaning lives only in comments or in the reader's memory, so it is easy to send the wrong code and hard to audit what each call does. Every call site should say by name which action it sends. The behaviour on the wire should not change.

In MoveHitboxScreen, the set path builds a DebugHitboxActionPacket with action 1, reset uses 2, and request uses 0. A comment above request reads "Action 0: ask the server for the current state". The same habit of magic numbers shows up in the boss action packet (0 to force an ability, 4 to freeze or resume) and in the live variable packet (0 request, 1 set, 2 reset, 3 reset all). The only thing tying a number to its meaning is a comment, and comments drift from code.

I'd like each packet class to own named constants for its action codes, and each caller to use those names. Each packet's handler is what reads the action field, so the packet is the natural single place for the mapping. That beats a shared enum across all packets because the codes overlap: 0 means request in one packet and ability in another. It also leaves the encoding alone. For the hitbox packet I'll define REQUEST, SET and RESET with the values 0, 1 and 2 that the screen sends today, then swap them in at the three call sites in this screen. The other screens that send boss and live variable packets get the same treatment with their own constants. The server-side switch statements probably should switch on the same constants, which still needs a look.

The risk is a constant given the wrong value, which would quietly send a different action. A test should pin each constant to its current literal (REQUEST 0, SET 1, RESET 2, and likewise for the other packets), so that the wire format can't shift unnoticed.